In the show detail feed, the sound button and the actual playback volume fall out of step with the mute setting. A freshly bound or recycled item can show the wrong speaker icon, and a newly started video can play with sound while the user has muted. Tapping like on an item with no star data can also crash. The sound icon and the playback volume should always match the current mute state, and liking an item without star data should do nothing.

When a view holder is bound, the sound button only gets a click handler that calls toggleMute. Its icon is never set during the bind, so it keeps whatever drawable it had before. That is probably the layout default, or a stale icon from the last item the recycled holder showed. The same gap is in the video start path. When the media player is ready, it gets error and other listeners, but nothing applies the muted state, so the new player plays at full volume. So I'll set the button's drawable during bind from soundMuted, using pub_call_show_show_detail_nosound or pub_call_show_show_detail_sound through ResourcesCompat and the fragment's context. I'll also set the player volume to 0 or 1 from soundMuted right after the null check on getMediaPlayer(). Applying the state at the point of use seems better to me than trying to reach every live holder whenever the flag changes.

toggleLike currently relies on a comment that says getStar() must not be null. That is not true for every item, so I'll return early instead, which leaves nothing to toggle. The code reads fragmentRef.get() during bind, and it is worth checking that this reference cannot be cleared by then. Tests should check three things. First, that with mute on, the icon is correct after a recycled holder is bound. Second, that a video started while muted plays silent. Third, that liking an item with a null star neither crashes nor plays the animation.